When the location-settings check started from the location permission dialog fails, the failure is passed to an unclear helper class from an unrelated library. It is hard to tell whether the user is ever offered a way to fix their settings. A failure that the user can fix should clearly be handed to our listener for resolution.

In onClick, LocationPermissionClickListener builds a LocationSettingsRequest and calls checkLocationSettings through the settings client. It adds a TaskResultListener for success. For failure it passes listener and a constant 1 into com.google.firebase.appcheck.internal.c_2. That class sits in a Firebase App Check internal package and has a meaningless name, so I can't see from here what it does with the exception. I'll replace it with an inline OnFailureListener. It checks whether the exception is a ResolvableApiException and, if so, casts it and calls listener.onResolutionRequired. I'm assuming from the helper's arguments that this is what it did, and that still needs a check.

Any other failure stays silent, and the dialog gets no callback for it. onClick returns before either listener runs, as the existing comment says, so the new callback may fire after the dialog is gone. I still need to check that onResolutionRequired exists with this signature on the listener type. A test should feed a ResolvableApiException and see onResolutionRequired called once. A plain ApiException should call nothing.